The viewing-tracker "confirm change booking" dialog does not compile. Its start and stop lifecycle overrides are narrower in access than the fragment methods they override, and its trace-field interface method is probably unimplemented. The dialog must build again and behave as before.

ViewingTrackerConfirmChangeBookingDialog extends AppCompatDialogFragment. It overrides onStart and onStop as protected, and both only call super. Fragment declares these methods public, and Java rejects an override that weakens access. That alone breaks the build. The file also imports TraceFieldInterface, so the class probably declares that interface, which needs a method taking a Trace. No such method exists yet. I will make both lifecycle overrides public and keep them as plain pass-throughs to super. Removing them would also compile, but keeping them leaves the class shape unchanged.

For the interface I will add a public Trace field and an overriding setter that stores the trace. I still need to check the class declaration to confirm it names TraceFieldInterface, since the @Override depends on that. I should also look at other dialogs in this package for the same protected-lifecycle mistake. A successful compile is the main check. A simple instrumented test should show the dialog, dismiss it, and confirm that start and stop run without error.